MineApi still builds its requests with the old http.ApiHeaders and http.JsonConverter helpers and imports http.JsonCallback from that same old package. The networking helpers now live in the shared base library's http package. The mine module should use those shared helpers so that its requests carry the same common parameters and go through the same response conversion as the rest of the app. The mine screen also needs to use the user-center SVIP info model, so MineApi should be able to see it. Behaviour for the friend list and follow-teachers calls should otherwise stay as it is.

Today MineApi imports ApiHeaders, JsonCallback and JsonConverter from a bare http package. Where it builds the friend-list GET and the FOLLOW_TEACHERS_SAVE POST, it calls ApiHeaders.addCommonHeaders(context, request). The observable follow-teachers path wraps the built request with new JsonConverter<HttpModel<List<FollowTeaRrequestModel>>>(type) and adapts it with ObservableBody. The shared base library has its own http package with RequestParamsHelper, JsonCallback and ResponseConverter. I want MineApi to depend on that package and not on the old standalone one.

The change is mostly a switch of which helper each call goes to. Each addCommonHeaders call becomes RequestParamsHelper.addCommonParams(context, request), and JsonConverter becomes ResponseConverter built with the same TypeToken type. JsonCallback keeps its name but now comes from com.talvavan.lingjidashi.base.lib.http. I considered leaving thin aliases in the old package. That would keep two sources of truth for the common parameters, so I point straight at the base helpers. I also add the SVIPInfoModel import from service.ucenter, because the mine page needs member info. What uses it in this class still needs writing or checking.

There is one risk. "Params" and "headers" may not mean the same thing. If addCommonParams puts the common values in query or body params where the old helper put them in headers, the server could see these requests differently. I need to read RequestParamsHelper to confirm what it attaches, and to check that the callback signatures in the base JsonCallback match how MineApi uses them. Any other file that still imports the old http package has to move too, or the build breaks once that package goes away. A test should pin down that the friend-list request still sends type, uid and page plus the common fields. It should also check that the follow-teachers request sends the comma-joined uid and parses into HttpModel<List<FollowTeaRrequestModel>>.